The internal class in `com.velvovik.internal.services` that holds the SDK's shared state is called `LogTag`, which misdescribes it. That state includes the singleton instance, consent manager, privacy settings, context service, extras map, SDK tag, preferences access and the debug switch. Anyone reading code such as `LogTag.consentManager.addClient(...)` or `LogTag.registerContext(...)` has to learn that "LogTag" really means "the SDK's services". The class should carry a name that says what it holds: `SdkServices`. Every caller, comment and test should use that name, and runtime behaviour should stay exactly the same.

The class named `LogTag` is the hub of the internal services package. It has a static `instance` that callers read to force initialisation, and a static `consentManager` that the init-result path reads `consentStatus` from. It also holds `consent`, `privacy`, `contextService`, `shared`, the `extras` map, the `sdkTag` string, `getPreferences()` and `isDebug()`. Almost none of that has to do with log tags. Only `isDebug()` is related, because `Logger.isLoggable` checks it for levels below `Log.INFO`. The name makes call sites harder to read than they need to be. In `CallbackRunnable`'s init branch, a local of type `LogTag` named `services` is already working around the mismatch.

The fix is a straight rename to `SdkServices`, touching every reference and changing no behaviour. I considered keeping `LogTag` as a thin forwarding alias so I could migrate gradually. I decided against it. Forwarding static mutable fields such as `sdkTag` and `extras` through a second class either makes two places to read them or needs accessor methods that the call sites don't use today. The class is internal, so no outside API depends on its name.

Most references are fully qualified inline, so each has to be edited by hand. In `CallbackRunnable` these are the debug guards around the "(D) Removed with timeout", "(D) Wait to load response", "(D) Init and load core ad" and "load floor" logging. The init branch also reads `instance`, copies request extras into `extras`, assigns `sdkTag` and reads `consentManager`. `TaskRunner` has the same pattern in its constructor, its auto-impression debug guard, case 19 and its init-result path, and its Javadoc names `LogTag.consentManager.addClient`, so that comment needs updating too. Other files use an import or same-package access: `Logger`, `InitRequest`'s default methods, `AdEventReport`, `ServiceProvider`, `Connectivity` and the Unity bridge test. The class file itself has to be renamed along with its declaration. I still need to check for any reference by string, such as keep rules or reflection lookups, which a compiler wouldn't catch.

I have to be careful not to change semantics along the way. In the init branch, `sdkTag` is written twice in a row: first the full tag, then `TextLimit.take(25, tag)`. The extras loop still overwrites existing keys with the request's values. `services.registerContext(context)` still runs before the consent manager is read. This task is only about naming, so I leave all of that exactly as it is.

For verification, the Unity bridge example test already covers the observable state and only needs the new name. It should still check that `extras.get("level")` is "7" and that `isDebug()` is true. It should also check that `consentManager.pendingFlow` is null after init and that `sdkTag` equals "Unity_2022.3". Finally, it should check that the cached remote config sits in `getPreferences()` under "adsremote" plus the hashed id. If those assertions hold and the project compiles with no remaining `LogTag` references, the rename is complete and changes no behaviour.